In the media chooser list, checked state goes wrong after scrolling. Recycled rows keep stale check-button bookkeeping, and in add-button mode (selectType 2) the selected overlay does not match whether the item is selected. Each row should reflect its own item's selection state reliably.

The adapter keeps a checkMap from position to check button and a checkedList of selected items. When a holder is rebound to a different position, its btnCheck can still sit in checkMap under the old position, so later updates that walk the map touch a view that now shows another item. In the selectType 2 branch, the trans overlay is probably never set during binding, so a recycled row keeps whatever visibility it had before. My fix in the non-hidden branch is to first remove this holder's btnCheck from checkMap's values, whatever key it sits under. Then, if checkedList contains info, I put it back under the current position. Removing by value rather than by key is what handles recycling, since I don't know the old position.

For type 2, I set trans to VISIBLE or GONE from checkedList on every bind. The other select types still need a look to see whether they set trans themselves. A test should select an item, scroll until its holder is reused for an unselected item, and check that checkMap holds no entry for the old position and that trans is hidden.